Several listener callbacks in SelectPatternDialog still use placeholder parameter names like arg0 and arg1. This makes the text-watcher and dialog click handlers harder to read and maintain. Give the parameters meaningful names that match the standard Android interface signatures, without changing any behavior.

SelectPatternDialog implements TextWatcher and DialogInterface.OnClickListener. Its overrides for afterTextChanged, beforeTextChanged, onTextChanged and onClick declare their parameters as arg0 through arg3. In onClick, the switch is on arg1, and that is really the button identifier. A reader has to remember the interface signature to know that BUTTON_POSITIVE is compared against "which". I will rename the parameters to the names the Android framework documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; dialog and which for onClick. The local mEditable and the switch then refer to the new names.

This is purely a rename within each method. Parameter names are not part of the Java signature, so the overrides still bind to the same interface methods. No callers need updating. The bodies of beforeTextChanged and onTextChanged stay empty, and the logic in afterTextChanged and onClick is unchanged. No new test is needed. The existing behavior of the dialog buttons and the text-length check should simply keep passing.